The multi-view screen's shared helpers for reading and writing on/off state have names that no longer fit the screen's naming or what the helpers do. New code, such as Back handling and picker focus, uses them too. I want one clear, consistent naming everywhere, with no change in behaviour.

In ResetStateCallback, case 23 clears the color flag through the shared boolean setter on MultiViewScreenKt instead of calling setValue directly. Case 24 reads the flag through the shared boolean reader and writes back the negation. Case 25 already calls setValue(Boolean.FALSE) directly. Those helper names are also called from ProviderSwitchEffect, PlayerErrorListener and MuteToggleEffect. The new Back handler needs the same read and write, and the picker-focus effect the same read, so this is the moment to settle on one short name for each.

I rename rather than keep the old names as aliases, because two names for one helper would invite drift. The catch is that every caller must switch in the same step, or the build breaks. ResetStateCallback is one of them, alongside the renamed card and screen composables, and any other callers still need a search. Only the names change: arguments and call shape stay as they are. A test should pin down that case 23 leaves the flag false, case 24 toggles it both ways, and case 25 still sets it false.